The Item entity's attribute definitions do not build. Each one creates a requery attribute builder with a diamond and chains setProperty and other calls onto it. Java cannot infer the entity type from that chain, so the typed Property<Item, …> callbacks are rejected, and the list attributes for questions and quotas lose their element typing. I want every attribute on Item typed against Item and its declared value type, matching the other entities in the package, so the module compiles. Column names, nullability and the accessors should not change.

Every static attribute on Item follows one shape. A delegate such as NumericAttributeDelegate, StringAttributeDelegate or AttributeDelegate wraps `new AttributeBuilder<>(name, SomeType.class)`, and setProperty, more configuration calls and finally build, buildNumeric or buildString are chained onto that builder. QUESTIONS and QUOTAS are the same, except they start from `new ListAttributeBuilder<>(name, List.class, Question.class)` or Quota.class. The callbacks inside are typed exactly, for example Property<Item, Long> and BooleanProperty<Item>, and they read and write the fields Item inherits from its abstract base.

The trouble is inference. A diamond gets its type arguments only from the constructor arguments and its target type. When a method chain is called on the new builder, there is no target type at that point. The constructor arguments fix the value type at most, since a Class<Long> gives Long. Nothing tells the compiler the owning entity is Item, so it infers Object. setProperty then wants Property<Object, Long> and rejects Property<Item, Long>. The list builders are worse off. They get only the raw List.class, so the collection type cannot come out as List<Question>, and the result cannot match the declared Attribute<Item, List<Question>>.

The fix is to write the type arguments out on the inner builder: AttributeBuilder<Item, Long>, AttributeBuilder<Item, String>, AttributeBuilder<Item, Boolean>, and for the lists ListAttributeBuilder<Item, List<Question>, Question> and ListAttributeBuilder<Item, List<Quota>, Quota>. The outer delegates can keep their diamond. Their single argument is now fully typed, so inference works there. I could cast the built result, or pull each builder into a typed local in a static block. A cast only hides the mismatch and is still unchecked. Static blocks would reshape all fourteen definitions for no benefit. Explicit arguments are the smallest edit, and CheckInList and Cashier get the same treatment, so the three entities stay alike.

Some cases need a check. ACTIVE and ADMISSION pass boolean.class. Its static type is Class<Boolean>, so AttributeBuilder<Item, Boolean> agrees with the constructor argument and with BooleanProperty<Item>. For the list builders I still need to confirm the order of ListAttributeBuilder's three parameters: owner, collection and element type, probably. If I get that order wrong the error may be confusing or may not appear at all. The delegate field declarations, column names and the rest of each chain stay as they are, so the schema should not move.

The change is broader than this class. Item extends a base class that holds the plain fields (id, category_id, json_data, questions, quotas, active, admission and so on). That base has to exist with those names and types for the property callbacks to resolve. Question and Quota must be real entity types for the list attributes. The other entities in the package that use the diamond-and-chain pattern need the same explicit arguments, or the module still fails to build. I should search the whole package for `AttributeBuilder<>(` and `ListAttributeBuilder<>(` rather than trust my memory.

For tests, a clean compile of the package is the main check. Beyond that, a small test should confirm that Item.ID, Item.ACTIVE and Item.QUESTIONS report Item as the declaring type and keep their names. It should also check that the list attributes carry Question and Quota as element classes, and that a set/get round trip through each property updates the underlying field. Running the existing persistence tests would show that the generated schema has not shifted.